The math layout nodes pass state down the tree in inconsistent ways, through several different state-passing calls on LayoutState2. Each child should get its own independent copy of the parent's state. A child that adjusts its mode, script level or size must never leak that change back to the parent or to its siblings.

In ParagraphLayout the constructor builds each child's state with state.nested(), may switch mode from 0 to 1 for every child after the first, and then passes chState.nested() to createChild. computeBoxMetrics hands layoutState.nested() to layoutBlocks. Other layouts use attach, childState, or getBaseLayout in the same role. The new LayoutState2 is a plain value holder (fontSize, scriptLevel, mode, depth) with copyTo, copyFrom and copy. So I use copy() everywhere the paragraph derives child state. That gives each child an independent snapshot, and the mode tweak on chState stays local to that child.

The first child has to keep its incoming mode, and a mode of 1 or higher is never touched. The other layouts also switch from the removed dpi/style fields to fontSize, and any remaining callers of nested, attach or childState still need checking. A test should lay out a paragraph of several children and assert two things: the first child keeps mode 0 while later ones get 1, and the parent's layoutState is unchanged afterward.